The parameter names of `createSprite` in `ImageUtils` do not match what the method does with them. A caller cannot tell which arguments are frame counts and which are pixel sizes. The names and doc comment should describe each argument correctly, with no change in behaviour for existing callers.

Right now `createSprite(s, spriteHeight, spriteWidth, SpritesX, SpritesY)` scales the loaded image to `SpritesX * spriteWidth` by `SpritesY * spriteHeight`. It then builds the `Sprite` with frame size `getWidth() / spriteWidth` by `getHeight() / spriteHeight`, which works out to `SpritesX` by `SpritesY`. So the two arguments called "sprite width/height" act as the number of columns and rows. The two called "SpritesX/Y" act as the pixel width and height of one frame. The names are effectively swapped, and `SpritesX` does not follow Java naming style either.

I will keep the argument positions and the arithmetic exactly as they are, so every existing call stays valid and behaves the same. I will only rename them: `path`, `rows`, `columns`, `frameWidth`, `frameHeight`, and `sheet` for the image. I will also rewrite the doc comment to match. Reordering the parameters would read more naturally, but it would silently break callers, since all of them are plain ints. A test should check that the resulting sprite's frame width and height equal `frameWidth` and `frameHeight`.